The title-detail response model exposes several list fields as untyped `List<Any>`: the header's update info, author info, the chapter tab's chapters and title groups, and the issue tab's issues and volume groups. The header even carries a comment saying readers must cast each entry. This pushes unchecked casts into every consumer, hides shape mismatches until runtime, and makes the data hard to hand to typed UI code. These fields should carry their real element types, so callers read them directly. Related issue-list responses elsewhere should get the same treatment.

Today `TitleDetail2Response` is mostly typed. The header holds a `Title`, a `ProfileIcon?`, a `Quest?` and `ContentItem?` banners. Its collections, though, are `List<Any>`. The sealed `Header` declares `updateInfo: List<Any>`, and both `HeaderTitle` and the second header variant override it with that same type. `HeaderTitle.authorInfo`, and the tab contents' `chapters`, `titleGroups`, `issues` and `volumeGroups`, are all `List<Any>` too. The comment on `updateInfo` states the consequence outright: every reader casts. A wrong cast only fails when an element is touched, far from where the data was parsed.

The model package already has matching types, so I can type each field directly: `UpdateInfo`, `AuthorInfo`, `Chapter`, `TitleGroup`, `Issue` and `VolumeGroup`. I'll import them next to the existing model imports. The obsolete cast comment goes away. Because `updateInfo` is declared on the `Header` interface, typing it there means both overriding data classes have to change with it, or the overrides won't compile.

I won't introduce a wrapper or a generic parameter on the response. The field names already say what each list holds, and a single concrete element type keeps the data classes plain.

The same untyped issue lists show up in `BookshelfIssueListResponse.issues` and `VolumeDetailResponse.issues`, so I'll type those as `List<Issue>` as well. New typed consumers, like an issue-carousel Epoxy model taking `List<Issue>` and an update-info binding with an `UpdateInfo` variable, can then take these lists without casting.

Every call site that currently casts elements or builds these responses from `List<Any>` needs a look. Those sites must now pass correctly typed lists, and any leftover `as` casts become redundant. The deserialization path also needs checking, to confirm it produces these model types rather than maps.

A test should build each header variant and each tab-content variant with typed lists. It should then read elements back as their concrete types. Empty lists are worth covering, and so is a parse of a representative payload, to pin down that the element types come out right.